Tests in other areas, such as gifts and the scanner, reach into the goods package's test helper to sign in the seed seller and reset the process. The goods helper should keep only goods-specific setup. Shared host setup such as sign-in should live somewhere neutral, so other areas stop depending on goods test code.

Today GiftsSession.login() only forwards to GoodsTestSupport.signIn(). That method drops the DatabaseManager instance and resets the replacement MymallServer. It also points ServiceFactory at the stored SERVER_URL, logs the seed seller in, and caches the operator. CaptureActivityTest calls GoodsTestSupport.newProcess() and signIn() too, and GoodsSyncTest uses registerSyncService(). All of this is host-wide behaviour that happens to sit in the goods package, which is why GoodsTestSupport has to be public. I'm moving sign-in, the process reset and the sync-service registration into a shared testutil.Host, keeping only cutNetwork in GoodsTestSupport, and making that class package-private.

For GiftsSession, I could keep login() and have it call Host.signIn(). But then it is just a one-line alias, so I'm deleting it and dropping the goods import. That means the gift tests that call GiftsSession.login() need to switch to Host.signIn(), and I'll have to find those callers. CaptureActivityTest also loses its @Before newProcess. It now relies on Host.signIn() doing the reset, so I should check whether its tests that don't sign in still need a fresh database handle. The existing tests should still pass unchanged in behaviour.